Application resources (journal info, scripts and the shared stylesheet) are not reliably refreshed. If a download fails, for example because the downloads folder is missing, the app still records the server's newer version, so it never tries again. Downloads whose server omits the content length are never unpacked, and the stylesheet copy can fail for an issue whose folder does not exist yet. The local version of each resource should advance only once that resource has actually been downloaded and installed, so that a failed fetch is retried on the next check.

The resource check runs in `onPostExecute`. It builds a fresh `MK_ApplicationInfo` and copies the journal info, scripts and CSS versions from the server response into it. It then compares the old stored versions with the response and starts `DownloadJournalInfoTask`, `DownloadScriptsTask` or `DownloadCSSTask` for each one that differs. The new versions are therefore recorded before any download has run. If a download throws, or ends with a size that does not match, the stored version already equals the server's, and the next check sees nothing to fetch. That is the root of the "never retried" behaviour.

I want each download task to own the version bump. When the check starts a task, it will pass the target version as a second string parameter next to the URL. The record it builds will keep the versions from `currentAppInfo` for those three fields. After a successful unzip, or after the CSS has been copied into every user issue, the task reads the current application info, sets its own version from `Integer.parseInt(params[1])`, and inserts it back. Parsing is safe because the value always comes from `String.valueOf` of an int. I could instead keep the eager write and roll it back on failure, but every failure path would then need to remember to undo it. Writing only on success is simpler and correct by construction. The three tasks may run close together, each doing a read, change and write on the same record. I still need to check that `insertApplicationInfo` replaces the row as I expect. I also need to check that the check's own insert of the new record cannot land after a task's write and overwrite the bumped version.

The completion test is `total_downloaded_size == contentLength`. When the server sends no length, `getContentLength` returns a negative value, the test can never pass, and a complete file is silently dropped. I will also accept a negative `contentLength` as long as the task was not cancelled. That is the best signal available when no length is given. The failure cases that matter still end up in the catch blocks before the check is reached.

All three tasks call `setDoOutput(true)` on a GET with no request body. That can change how the connection treats the request, and it serves no purpose, so I will set it to false. The same pattern exists in the issue update and advertisement downloaders. Their completion checks have the same length problem, so those get the same treatment to keep behaviour consistent.

In the CSS task, the stylesheet is streamed into each issue's CSS path. If that issue's directory does not exist yet, opening the output stream fails. Creating `issueDir` with `mkdirs()` just before the copy avoids this. I will store the CSS version after the loop over issues, since the file is shared and the copy is the whole job.

A test should make the first check fail on purpose by deleting the downloads directory. It should then assert that the journal info index was not created and that the stored journal info version is still 0. Next it recreates the directory and runs the check again, which should now produce the index. A further check against an unchanged server should not download a second time. That pins down both "a failure is retried" and "success is not repeated."